When the Kuaishou draw-ad load callback receives a null or empty list of ads, the code assumes a first element exists and crashes instead of failing the ad load. The load should instead be reported as a load error, so the caller sees a normal failure rather than an exception.

Right now `onDrawAdLoad` logs, builds an `AdPopupConfig` for `adItem`, and then immediately calls `ksDrawAds.get(0)`. The comment there even admits that an empty list throws `IndexOutOfBoundsException` at that point. A null list would throw a `NullPointerException` at the same spot. Either way the exception escapes the SDK callback, and `adItem` is never told the load failed. A caller waiting on that outcome probably never gets one, or the app crashes. The fix is to check for null or empty before indexing, call `adItem.onLoadError` with an empty code and a short "onDrawAdLoad empty" message, and return. I also need to update the comment so it describes the new behaviour.

I'm putting the guard right before the `get(0)` call and leaving the `AdPopupConfig` construction where it is. That way the change stays minimal. An unused container costs little. The check has to come before `adItem.prepare()` and before any listener is attached, so a failed load never looks half-prepared. I'm using `onLoadError` rather than silently returning because that is probably the failure path the rest of the adapter already expects. A test should pass both null and an empty list and confirm that `onLoadError` fires exactly once, with no exception and no `prepare()` call. It should also confirm that a non-empty list still goes through `prepare()` as before.